The automatic-measurement settings dialog in the device connection screen looks up its views with casts to a nullable type on each findViewById result. This is verbose, inconsistent with modern Kotlin style, and draws lint warnings. As part of a wider cleanup, the code should read more idiomatically, and the dialog must behave exactly as it does now.

The dialog setup in ConnectDeviceActivity fetches etSpO2, etHR and etTemp with findViewById followed by a cast to EditText?, and wires the btnSet and ivClose listeners by casting to AppCompatButton? and ImageView? and calling through the safe-call operator. findViewById is generic, so the casts add nothing. For the three fields, assignment to the EditText? properties is probably enough to infer the type parameter. For the two buttons there is no target type, so I pass it explicitly, as in findViewById<AppCompatButton>(R.id.btnSet) and findViewById<ImageView>(R.id.ivClose).

Nullability has to stay the same. I keep the ?. calls so that a missing view still means no listener is attached instead of a crash. The validation logic, which checks that all three fields are non-empty before parsing them, stays as it is. The same kind of tidy-up is happening in ProfileActivity, where single-use locals around sendValue are being inlined, and other files probably follow the same pattern. There is no behaviour to pin down in a new test. Compiling, and checking that the dialog still opens, sets values and closes, is enough.